The codebase has its own two-value pair class alongside Kotlin's standard pair, and both are in use. Values that come out of Kotlin APIs or lambdas arrive as the standard pair, while code such as the weather icon tables, header formatting, preference copying and match iteration expects the local one. That mismatch invites cast failures and adds a second type for contributors to learn. Everything should use the single standard pair type. The weather icon lookups must keep mapping every condition code from 0 to 29 to exactly the same day, night and paired drawables as they do now.

In WeatherIconMapper, the static initializer builds three tables of `Pair2` entries. The first pairs each condition code with its whitebg drawable and feeds `dayIcons`. The second pairs the same codes with the plain drawables and is passed to `Payload.toSparseIntArray` to build `nightIcons`. The third, `oICONS`, pairs each code with a two-element `Integer[]` ordered {plain, whitebg}. A loop then reads `entry.first` and `entry.second` from each `oICONS` entry and puts them into a `SparseArray<Integer[]>` named `mapping`. Other classes use `Pair2` the same way. RegexMatchIterator casts the result of a `Function2` invocation to `Pair2`, HttpRequest and SwitchLambda4 unpack header and name/value pairs, MutablePreferences builds one per map entry, and BackupRestoreTask reads its argument through a field called `a`, which is unclear.

The underlying problem is that two pair types exist for the same job. Wherever a value is produced by Kotlin code, such as the lambda behind `source.nextMatch`, it is probably a `kotlin.Pair`, and casting it to `Pair2` would fail at runtime. So I am moving everything to `kotlin.Pair` rather than adding conversions at the boundaries. Converting at each seam would keep both types alive and would need an adapter at every place a lambda hands back a pair, which is exactly the kind of spot that gets missed.

For this file the change is mechanical. I import `kotlin.Pair`, change the three array types and every constructor call, and switch the loop to `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its components through getters rather than public fields. The codes, the drawables, their order and the {plain, whitebg} ordering inside each `Integer[]` all stay as they are. Nothing about which icon a code resolves to should change. The comments about both tables sharing codes 0..29 with the same meaning still hold and need no edit.

There are some details to get right. The first day-table entry uses the diamond form and the rest are raw constructions. Raw `Pair` arrays compile the same way raw `Pair2` arrays did, and assigning an element to `Pair<Integer, Integer[]>` in the loop stays an unchecked conversion, just as before. `final int key = entry.getFirst()` auto-unboxes an `Integer`. A null there would throw, but every key is an int literal, so that cannot happen. The value in `oICONS` is an `Integer[]`, and `getSecond()` returns it unchanged, so the cast-free assignment still type-checks under the parameterised entry.

Beyond this file, `Payload.toSparseIntArray` receives these arrays, and whatever produces `dayIcons` from the first table probably does too. They need a look, because if they are declared against `Pair2[]` or read `.first`/`.second`, they have to move to `Pair[]` and the getters as well. `MapUtils.mapOf` in WeatherIcons has the same concern. BackupRestoreTask's `request.a` becomes `getFirst()`, and its callers must pass a `kotlin.Pair`. Once no references remain, `Pair2` itself can probably go, but I will search the whole project first, including any places that construct it for these consumers.

A test should pin down that, for every code 0 through 29, `dayIcons` returns the whitebg drawable and `nightIcons` returns the plain one named for the same condition. The entry built from `oICONS` should hold {plain, whitebg} in that order. Separately, RegexMatchIterator should iterate correctly when the match function returns a `kotlin.Pair` of start and length. HttpRequest's formatting should still render headers as "A:1, B:2" with the comma rule. SwitchLambda4 case 9 should still turn ("mode", 2) into "mode : 2". MutablePreferences should still copy byte arrays instead of sharing them.